The frame parsers' parseBody methods name their parameter and locals bArr, bArr2, bArr3 and so on, so nobody can tell which section of the frame each array holds. The wanted result is readable, descriptive names with parsing behaviour left exactly as it is, so the byte-offset logic can be reviewed and maintained safely.

In LineBeaconFrame.parseBody the incoming byte[][] is called bArr, and its four sections are unpacked into bArr2 through bArr5. The first byte of the first section becomes primaryByte and the first byte of the second becomes secondaryByte. The third section goes through ByteUtils.bytesToInt to give payloadValue. The fourth section, minus its first two bytes, is hex-encoded and passed to parseFields. None of this is wrong, but the names hide the roles of the sections. The sibling frames (AltBeacon, IBeacon and the sensor and device-info frames) use the same pattern, so I'm renaming them all to one scheme: sections, then p, s, v and pl.

This is a pure rename. Indices, the copyOfRange offset of 2, setType and the order of assignments all stay as they are. Because these are local and parameter names, no callers are affected. The parsing tests that already exist should keep passing unchanged. If LineBeacon has no test yet, one should fix primaryByte, secondaryByte, payloadValue and the parsed fields for a known four-section input.